Image-loading calls in the list adapters and dialogs wrap `findViewById` results in explicit `ImageView` casts that the compiler no longer needs. This adds lint noise and clutter. The code should drop these needless casts and the unused imports they leave, with no change in behaviour.

Each call such as `ImageLoader.getInstance().load((ImageView) itemView.findViewById(R.id.goods_iv), ...)` casts the lookup result by hand. `findViewById` is probably the generic form returning `<T extends View> T` at this compile SDK. If so, passing it straight as a method argument lets the compiler infer `ImageView` from the parameter of `load`, and the cast is redundant. The same pattern appears in the other adapters and dialogs, including `loadRound` in ContactDialog2, so I will clean them all in one sweep.

The `TextView` casts have to stay. They sit on a chained `.setText(...)` call, where there is no target type to infer from. Once the cast goes, this file and several others no longer use `android.widget.ImageView`, so that import goes too. PhotoPickAdapter keeps it because it still casts for `setImageResource`. One risk needs a check: if `ImageLoader` overloads `load` with different view types for the same remaining arguments, inference could become ambiguous. A successful compile settles that. The behaviour should be identical at runtime, because the generic method performs the same unchecked cast.